The cash back tabs binding still takes the old CashBackItemModel from the cashback model package. The cashback feature now represents a carousel entry as its own item type, so the tabs layout cannot be bound to the carousel item directly. The binding should accept the carousel item so the tabs and pager can be driven from it.

Right now CashBackTabsBindingImpl stores and reads a CashBackItemModel. The item goes in through setCashBackItem and through the variable-dispatch path that casts an untyped value to CashBackItemModel. During binding execution it is read into a local, and when the item, adapter or invalidateAll flag is dirty, the pages and tabs are rebuilt from it. The cashback feature now has a CashbackItem type with a nested Carousel variant, and that is what the tabs should be bound to. So the field, setter, cast and local all need to move to CashbackItem.Carousel. I keep the flag handling as it is. I also keep the variable name cashBackItem, so layouts and callers that set it by name still work.

The abstract CashBackTabsBinding declares the public field and the abstract setter, so it has to change in the same step or the implementation won't compile. Any caller that still passes a CashBackItemModel needs a look and probably has to switch to the carousel item. The part that reads pages off the item probably needs checking too, in case the accessors differ on Carousel. A test should bind a Carousel through both setCashBackItem and the variable-dispatch path. It should then confirm that the pager and tab indicator get one page per carousel entry.